RayRestriction checks whether a spatial object is a point by comparing its type against a bare literal 1 in three places. The point type's identity should come from its single definition. Then the restriction stays correct and readable if type codes change, and readers can see the intent.

RayRestriction handles only point objects. In three places it reads getSpatialObjectType() from the model definition and compares it with the literal 1. One check casts the spatial object to SpatialPoint. One returns early when the type is not a point. One reads blocks from the iterator only for points and otherwise leaves the result empty. The literal duplicates knowledge that belongs to SpatialPoint, and nothing ties it there. If the numbering ever shifted, these checks would quietly fail to match and return empty results instead of erroring.

I'll compare against SpatialPoint.TYPE in all three spots. Using the constant on the class itself is better than adding a private alias here, since it stays in sync with the point type. I still need to confirm SpatialPoint.TYPE exists and equals 1, so that behaviour stays identical. Existing tests for point and non-point models should pass unchanged. A test could also assert that a non-point type yields an empty result.